The match model classes, including the parcelable match-target class (user id, chat user name, match source), rely on an `Intrinsics` helper from the unclear package `n.z.c`. Its methods have single-letter names like `f` and `a`, so it is hard to tell what a check does. The classes should use the standard Kotlin runtime helpers under their readable names, keeping the same null checks and the same parcel behaviour.

The constructor of `MatchingUserData` calls `Intrinsics.f` on `userId`, `chatUserName` and `type`, each with its parameter name. `writeToParcel` checks `dest` under the label "parcel", and the creator's `createFromParcel` checks `in` under "in". `DefaultConstructorMarker` also comes from `n.z.c`. These appear to be parameter-null checks, but the names give no clue. I will point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter`. I will keep every argument and label string exactly as it is, so a failure still names the same parameter. I could switch to `Objects.requireNonNull`, but the exception type and message would probably change. Sticking with the Kotlin runtime also keeps this class in line with the sibling models.

This has to happen across the package set together. `Matching`, `MatchUserShort`, `Match`, `Photo`, `GalleryPhoto` and `FennoRiaUser` get the same import swap. Their `Intrinsics.a` equality calls become `areEqual`, and the odd `StringBuilder` helpers in `Match.toString` become plain `StringBuilder` calls. Other callers of `n.z.c` still need a look. Tests should pin down two things. First, each null constructor argument still fails, and the message names that parameter. Second, a parcel round trip keeps userId, chatUserName and type in their written order.